On non-JAVA platforms, this procedure builds the chart URL by pasting the chart type, title, labels and values straight into the query string. When a title or label contains a space, an ampersand, an equals sign, a comma or a non-ASCII character, the request to the external chart service is malformed. Parameters get split or truncated, and the chart comes out wrong. Each user-supplied piece should be escaped properly for a URL query, so that arbitrary text, including accented characters, reaches the chart service intact.

In the non-JAVA branch, AV12ChartURL is built by concatenating AV11ChartType and AV10ChartTitle directly after "type=" and "&title=". It then loops over AV24ChartLabels and AV13ChartValues, appending each trimmed element and a literal "," between elements. None of that text is escaped. A title like "Sales & Costs" would end the title parameter early, and a label containing a comma would break the comma-separated list on the service side. The fix is to percent-encode each user value before appending it, while leaving the separators "&", "=" and "," unescaped, because they carry the URL's structure. Encoding the whole URL at the end would mangle those separators, so that approach is ruled out.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". Because the String-charset overload throws the checked UnsupportedEncodingException, the helper catches it and falls back to returning the raw string. In practice that path should not run, since UTF-8 is always available. URLEncoder produces form encoding, so spaces become "+". The service probably decodes query strings that way, but I should confirm that. Labels are trimmed before they are encoded, which keeps the existing trimming behaviour. The size parameters are numeric and come from AV21XSize and similar variables, so they don't need encoding. I'll only check that the other appended pieces I haven't touched are numeric or fixed text. The JAVA branch is untouched.

A test should build the URL with a title containing spaces, "&", "=" and an accented character, and labels containing commas. It should assert that each value appears percent-encoded, with the literal "," separators and parameter names intact. It should also check that plain alphanumeric values come out unchanged.